Test code reaches into the plugin's item manager and player data manager through long repeated accessor chains like plugin.getItemManager() and plugin.getPlayerDataManager().getData(uuid), and each suite does it differently. Make these lookups short and uniform across the test suites, so assertions read cleanly and are easy to keep consistent.

Today the persistence test calls plugin.getItemManager() inline each time it checks a leaf or a seed's tobacco type. Other suites do the same thing in their own ways. FarmingTest writes the full chain, SeedSourceListenerTest caches an ItemManager local in each test, and CuttingTest has its own im() helper next to an items(player) helper that lists inventory contents. That makes the name items() ambiguous between suites. The cure is a shared items() accessor for the item manager and a data(player) accessor for player data. The inventory helper becomes inventoryItems(player) so the two no longer collide.

In this file the work is just swapping the two item-manager call sites to items(). The station and tobacco manager calls stay as they are. The accessor probably lives in the common test base, which still needs a look to confirm PlayerActions inherits it. Behaviour should not change, so the existing assertions keep passing unchanged.